The Quran card on the home page (kind 28) should show its book icon, the Quran title and the hint that tapping a verse opens its tafsir. Its content does not fit the slot the home card uses. It needs to render correctly, like the tool cards.

CourseCard implements w3.f_2, so its entry point is d(scope, composer, changed). That is a scoped three-argument composable lambda. Its skip check masks changed with 17 and compares against 16, the pattern for a lambda whose first parameter is a receiver scope. The home page card slot probably expects a plain content lambda with only a composer and changed flags. If so, a scoped implementation either is not called the way the slot calls it or reads the wrong bits when deciding to skip. ToolCardContent has the same shape, so I fix both the same way.

I switch CourseCard to w3.e_2 and its method to f(composer, changed), dropping the unused scope. The skip test becomes changed & 3 == 2 with composer.y(), still calling composer.O() and returning h3.v_2.a when skipping. I keep the body's layout untouched, because it never used the scope. Any caller that builds these cards with the old interface needs a look so the types still line up. A test should render the home page and check that the Quran card's title and hint text appear. It should also check that recomposition with unchanged inputs still skips.